The general four-float vector type in graphics.gl is called WakePoint, which says nothing about what it is. It is a vec4 used for colours, rects, wind offsets and rotation matrices. One file even imports it under an alias. It should carry a plain vector name matching Vector2 and Vector3.

The class holds four floats as a GLSL vec4 (or a mat2 column by column), with swizzles, arithmetic and a rotation factory. Its name, WakePoint, suggests a wake position, which it is not. GeometricWaves takes a windOffset of that type in update. WaterLayer uses it for resolution, fog and sun colours, the rotation matrix and the wind offset. Vector3.multiply takes one as its matrix. Another file already papers over the name with "import WakePoint as Vector4". Keeping that alias and spreading it would leave two names for one type, so I rename the class itself to Vector4, alongside Vector2 and Vector3.

The rename touches the class body's self-references, including copy, plus, times, equals and the companion's rotation. It also touches every import and usage in callers. The alias import becomes a plain import. Behaviour is unchanged, so the check is that everything compiles. I still need to search for any remaining WakePoint references, including in tests.